The consumer's dequeue path in AQjmsConsumer keeps a local variable that exists only to hold a literal class name before it is passed on. The producer has similar one-use temporaries. This adds noise to already long methods. The code should read more directly, with no change in behaviour.

In the dequeue setup of AQjmsConsumer, `clname` is declared near the top of a long list of locals. It is assigned "oracle.AQ.AQOracleAgent" once, inside the try block that maps "SYS.AQ$_AGENT" in `typeMap`, and is used once, as the argument to Class.forName. It has no other purpose. Inlining the literal into the Class.forName call and dropping the declaration makes the intent clearer. The behaviour stays the same: any exception from Class.forName still lands in the same catch and calls AQjmsError.throwEx(146).

I could instead turn the name into a constant, but a single use doesn't justify one. AQjmsProducer gets the same treatment for `conn_id`, `recp` and `num_secs`, each of which only copies another value. Before dropping `clname`, I'll check that nothing later in the consumer method reads it. No new test is needed. The existing dequeue tests that cover ADT or agent mapping should still pass unchanged.